Printing from the editor comes out wrong in three ways. Tabs in printed text jump only a few pixels instead of lining up in columns like they do on screen. Text whose style sets no background is printed over a filled rectangle in the wrong colour, so black text can vanish. And when the line count exactly fills the pages, the page count is one too many, so a blank trailing page is produced. Printed output should match the editor's layout and contain exactly the pages needed.

The printer keeps a tabSize that nextTabStop treats as a pixel distance from tabBase. The constructor fills it straight from EditorManager.getTabSize(), which is a column count (8 by default). The tab stops therefore land 8 pixels apart, not 8 characters. EditorPane already exposes fontWidth, the width of 'm' in the editor font, and uses it with the tab size to measure line widths. So the sensible fix is to multiply the column count by e.fontWidth once in the constructor rather than teach nextTabStop about columns. I'll reword the field comment to say the value is columns times character width. The worked example in that comment still holds as pixel arithmetic.

Each styled run is drawn by first filling a rectangle with StyleConstants.getBackground(style). When the style carries no Background attribute, that call falls back to a default rather than to the page colour. The fill then comes out dark and swallows the black text drawn on it. I'll check style.getAttribute(StyleConstants.Background) first and use Color.white when it is null. Explicit backgrounds, such as highlights, still print as styled.

calculateNumberOfPages divides total pixel height by the imageable height and adds one. With 100 lines at height 12 over 648 that gives 2, which is right. With 108 lines it gives 3, and it also ignores that only whole lines fit on a page. I'll compute lines per page as imageableHeight / fontHeight and take the ceiling of elementCount over that. A test should pin 100 and 108 lines both to 2 pages, tab stops one tabSize × fontWidth apart, and a white fill for unstyled runs.